getValue() in PolygonRecord2 drops real data for large values. A raw value of 0x30000001 comes back as 1 because bits 28 and 29 are lost. Only the top bit, the handle flag, should be stripped, so every value that fits in 31 bits reads back intact.

getValue() returns rawWidth masked with VALUE_MASK, which is 0x4FFFFFFF. The comment on that constant says its only purpose is to mask the highest bit so the sign does not leak in. But 0x4FFFFFFF clears bits 31, 29 and 28 and keeps bit 30. The existing comment in getValue() even admits bits 28 and 29 are lost, using 0x30000001 becoming 1 as its example. The mask looks like a mistyped 0x7FFFFFFF. The fix is to make VALUE_MASK 0x7FFFFFFF so that only bit 31, the handle flag, is cleared. I also rewrite the comment so its example says 0x30000001 comes back unchanged. I am not adding a separate mask for bits 28 and 29, since nothing suggests they mean anything.

The other PolygonRecord2 class has the same error: its COUNT_MASK is 0x4fffffff, next to CLOSED_FLAG_BIT at 0x80000000. It needs the same correction so the two readers agree. Tests should check three things. A raw 0x30000001 returns 0x30000001. A raw value with bit 31 set returns the value without that bit. Bit 30 is kept, as it was before.